After the schema builder tab tests run, the device project they create stays on disk under the project folder. Later runs and other tests then find that leftover project. The test class should remove what it created once all its tests have finished.

SchemaBuilderTabTest builds its fixture once in a @BeforeClass method. That setup probably writes a device project under FilesUtil.PATH_TO_PROJECT + PATH, which it then opens to get the SchemaBuilderController. Nothing tears it down, so the directory is left behind. Other tests in the same run, and the next run, probably see a project they did not make, and the results may depend on the order tests run in.

The fix is a static @AfterClass method that deletes that directory with FileUtils.deleteDirectory, using the same path expression the setup relies on, so the two cannot drift apart. I clean up per class rather than per test because the class is run with FixMethodOrder and the tests share the one fixture. FileUtils.deleteDirectory should be fine if the directory is already missing, but that still needs a quick check. A good check is that the folder no longer exists after the class runs.